In the trip detail fragment, the trip trajectory is pushed into the map's GeoJSON source through an unrelated image-decoding helper from coil, reached via an unclear synthetic name. That makes the map code hard to read and couples it to an image library for no reason. The trajectory should be set through the project's own map source helpers, and loading and display should behave the same as before.

On every style load, TripDetailFragmentLambda2 fetches or creates the GeoJSON source with getGeoJsonSourceOrAdd, binds the line layer only when it is new, and then sets the source data from tripDetails.trajectoryAsGeoJson. The comment says the data is set on every load even when the layer already exists. That last step currently calls `nullableData$default` on coil's ImageSource.Metadata, passing the source and the GeoJSON. The name is unclear and belongs to an image decoder, not to Mapbox, so the code does not say what it does. The map package already has a nullableData extension next to getGeoJsonSourceOrAdd. I will call that on geoJsonSourceOrAdd instead of keeping the indirect `$default` wrapper.

With this call gone, the coil ImageSource import is unused, so I drop it and import com.cyrolix.bikeapp.ui.map.nullableData. _Lifecycles stays because getAnnotations still uses it. I still need to check that nullableData's default arguments match what the old call passed, and that it handles a null trajectory the same way, probably by clearing the source. A test should confirm that reloading the style with an existing layer still replaces the source data, and that a null trajectory does not crash.